The conversion list's row object, WheelListener, carries its data in four fields called tag, key, value and hint. These names say nothing about what they hold, and anyone reading the fragments, the adapter or the tests has to trace the code to learn which field is the input and which is the output. The fields should say plainly what each one stores. What the list displays must not change.

At present each WheelListener row carries four strings. tag holds the formatted input amount, key holds the input unit name, value holds the converted result, and hint holds the target unit name. LengthFragment fills them in two loops: one uses convertValue, and one scales by unitFactors[i] / unitFactors[inputIndex]. BaseUnitFragment fills them the same way, and UnitConversionAdapter binds them to inputText, inputUnitText, outputText and outputUnitText. Because of that mapping, the clearest names are inputValue, inputUnit, outputValue and outputUnit. I considered keeping the old fields and adding getters. That would leave two vocabularies for the same data, so I'll rename the public fields directly and fix every place that assigns or reads them. In the same spirit I'll rename the local pn in LengthFragment to signKey, since it is the num_pn sign key that gets a click listener only for unit_10 and is hidden otherwise.

The rename has to reach every user at once. That means both loops in LengthFragment, BaseUnitFragment, the adapter (where a local renamed to row reads better), the tests that assert on .value, and probably UnitConverterFragment, which the base-conversion test reads through unitItems. Any other users still need a look. The class comment should describe the row. Behaviour must stay the same, so the existing tests should still pass on outputValue: length 2 giving "2000", temperatures 212, 671.67 and 373.15, and base output 11111111, 377 and FF.